Texture lookups for UI sprites use bare integer indices, such as RpgPack.UI_CONTROLLS with 11 for the close button or 12 and 13 for the storage frames. Nobody can tell which image a call refers to, and if the sprite sheets are reordered, every call site quietly points at the wrong picture. The wanted outcome is that these call sites say what image they want by name.

In this window the back button picks between two textures. In the OMEGA game type it uses ARROWS index 12. Otherwise it uses UI_CONTROLLS index 11, the close icon. The boolean overload of setStorageItems passes UI_CONTROLLS 12 when active and 13 when not. Reading that, you cannot tell that 12 is the backpack frame and 13 the storage frame. The same numbers repeat in CraftWindow, ItemDescription, Conversation and elsewhere, so the meaning lives only in people's heads.

I'm replacing these numbers with named RpgCategory values: CLOSE, BACKPACK and STORAGE here, and NEXT_PAGE, PREVIOUS_PAGE, SHADOW, OK, CANCEL and CLEAR in the other UI classes. That means TextureInfo probably needs a constructor that accepts a category. I'm leaving the ARROWS and FRAMES indices alone, since those sheets have no categories yet. Adding a comment or a local constant per file would still repeat the mapping everywhere. A test should check that each category resolves to the same frame its old number did: CLOSE to 11, BACKPACK to 12, STORAGE to 13. That way nothing changes on screen.